The debug environment-switch tests press the apply button with a bare programmatic click. That skips how a user actually presses it: a disabled, hidden or covered button would still "work", and anything the click schedules may not have run before the assertions. Other UI tests are moving to the shared test host's tap helper. These tests should press the button the same way, so that they exercise what a real user would hit.

Right now the three environment tests call performClick on btn_apply_environment directly. They then assert the saved base URL, the tv_current_environment text, or a toast. performClick fires the listener regardless of whether the view is visible or enabled. After it, the custom-address test reads SpHelper and the label straight away with no idle in between. The refused-address test already waits on the toast with AppHost.waitUntil. In several of the other suites the pattern was "performClick then AppHost.idle", and AppHost.tap is replacing it. So tap probably also drains the main looper, though that still needs a look. Switching to AppHost.tap here keeps these tests consistent, and they now fail if the button can't really be tapped.

I won't add an explicit idle. If tap does not settle the looper, the immediate assertEquals checks on the base URL and the label could get flaky, so I should confirm what tap does. The release case should still expect the release base URL "https://api.shop.example/", and the refused case should still leave OLD in place. Those assertions remain. I'm only changing how the button is pressed, not the radio or EditText setup, which still uses setChecked and setText.